Calls that mark layers for redraw, and calls that fire selection events, pass bare integers. setNeedsRedraw(1, 2) says nothing about what is redrawn or how much. The same goes for selection events fired with kind 0 or 1. Readers have to rely on nearby comments to work out that 0 means features, 1 means the selection and 2 means labels, or that 2 means a full redraw. This is error-prone and hard to review. The same kind of call is spread over the feature, graphics, image, group and dataset layers. They should read as named intentions, with no change in behaviour.

Right now the feature layer asks for redraws with two-argument calls such as setNeedsRedraw(0, 2), setNeedsRedraw(1, 2) and setNeedsRedraw(2, 2). It also uses the one-argument setNeedsRedraw(2) when its data is cleared. From the comments, the first argument picks the draw kind: 0 is features, 1 is the selection, and 2 is labels, which is what the label renderer setter uses. The second argument is the redraw level. The selection setter fires a FeatureSelectionEvent with kind 0 when the selection is non-empty and kind 1 when it is cleared or empty. None of this can be read from the call itself. In setNeedsRedraw(2, 2) the two 2s mean different things, and that invites mistakes.

I want the layer interface to carry named values: DRAW_FEATURE, DRAW_SELECT and DRAW_LABEL for the kinds, and REDRAW_NONE, REDRAW_PARTIAL and REDRAW_FULL for the levels. FeatureSelectionEvent gets FEATURESELECTED and FEATURECLEARED. Each name must equal the integer it replaces, or behaviour shifts. From the existing usage, DRAW_FEATURE is 0, DRAW_SELECT is 1 and DRAW_LABEL is 2. REDRAW_NONE is 0, REDRAW_PARTIAL is 1 and REDRAW_FULL is 2. FEATURESELECTED is 0 and FEATURECLEARED is 1. I could have used an enum instead. But setNeedsRedraw takes ints, and draw(...) passes its int graphicsLocation straight through. An enum would mean changing signatures across every layer and every caller. Plain int constants keep the interface compatible.

This has to reach beyond this class. The graphics layer, dataset layer, image server layer, image layer, base layer, group layer and the image layer source all use the same literals. In BaseLayer.setVisible, 1 for visible and 2 for hidden becomes REDRAW_PARTIAL and REDRAW_FULL. In the dataset layer, the check that raises a partial feature redraw to full when the layer is not opaque compares against REDRAW_PARTIAL. The image layer source sits outside the layer hierarchy, so it has to qualify the names as Layer.DRAW_FEATURE. Listeners that switch on event kinds should probably move to the new names too, which still needs a look. Some comments still speak in numbers, like "draw kind 1". Those can stay accurate as long as the values hold.

Since this is meant to change nothing, a test should pin the constant values so that renumbering fails loudly. It should also check that setting a selection leaves getNeedsRedraw(DRAW_SELECT) at REDRAW_FULL. A non-empty selection should fire FEATURESELECTED and an empty one FEATURECLEARED. Setting a label renderer should mark DRAW_LABEL for a full redraw.